NoDataFragment, like several other fragments in the app, overrides and calls methods with unclear short names (M0, O0, P0, y0, k(), M()) instead of the standard Fragment lifecycle and accessor methods. As a result the code is hard to read and probably does not build against the Fragment library, and the empty-state screen's start, resume, stop and view-teardown behaviour may never run. The fragment should hook into the normal lifecycle so that it keeps its current behaviour: the EULA prompt on resume, the location permission check and one-time settings redirect on start, and stopping the animations when the view goes away.

Right now NoDataFragment marks M0, O0, P0 and y0 with @Override and calls super on them. It reaches the host through k() and resources through M(). The bodies make the intended mapping clear. M0 shows the EULA dialog, which is resume work. O0 does the API 23+ location permission check and the one-time jump to the settings tab, which is start work. P0 is an empty stop hook. y0 clears the three noData image animations before calling super, which is view teardown. None of these short names is a Fragment method I can rely on. The overrides are probably either compile errors or dead code that the framework never calls.

I map each one to its real name: onResume, onStart, onStop, onDestroyView, getActivity() and getResources(). I keep each body in the same order. The EULA dialog stays in onResume, and onDestroyView still clears the animations before super. The null check on noDataImage1 and the helpState guard, where 0 means not started and is set to 1 to stop a repeat, stay exactly as they are. Moving logic between callbacks would change when the permission request and the tab switch fire relative to the EULA prompt, so this is a rename only. The casts to MainActivity still assume a MainActivity host. getActivity() can return null when the fragment is detached, and I don't add new handling for that here.

The same naming problem runs through the other fragments. UploadServiceFragment, AboutFragment and BPTrendFragment have matching renames, such as setArguments, onCreate and getChildFragmentManager().popBackStackImmediate(), and BPTrendFragment also moves to FullScreenDialog2Fragment as its base class. They need consistent treatment. A test should attach the fragment to a MainActivity and check that resuming triggers showEulaDialog. It should check that start switches to the settings tab only when helpState is 0 and no meters are paired or nearby, and then sets helpState to 1. It should also check that destroying the view leaves no animation on the three images.